ResponseInterceptor reaches OkHttp and Timber through single-letter members whose meaning is unclear: `MediaType.c(...)`, `Timber.a(...)`, and a loop over `Timber.b` that calls `c(e)` on each tree. This makes the interceptor hard to read and review, and it probably does not build against the libraries' published API.

The interceptor should use the documented calls instead. The JSON media type should be parsed normally. A JSON syntax failure should be logged as an error through Timber. The diagnostic messages should be logged at debug level. How responses are handled must stay exactly as it is.

Today the interceptor builds `jsonMediaType` by calling `MediaType.c` with "application/json; charset=utf-8". When `gson.fromJson` throws `JsonSyntaxException`, it iterates `Timber.b` and calls `c(e)` on each tree. This appears to hand the exception straight to every planted tree. Every diagnostic message goes through `Timber.a`: the `isJsonArray` check, the empty-array notice, "Response Intercepted", the data dump, and the verified status and message lines. None of these names says what it does. The fix is to move to the public surface: `MediaType.parse`, `Timber.e(e)` and `Timber.d`.

For the catch block I prefer `Timber.e(e)` over keeping the loop. The facade already dispatches to every planted tree, so walking the tree list by hand only couples this class to Timber's internals. Error priority also fits a body that fails to parse. The other messages are plain tracing, so `Timber.d` is the natural level. The format call with `%b` keeps its boolean argument unchanged.

`MediaType.parse` is nullable in OkHttp 3, so the places that use `jsonMediaType` still need a look to confirm they accept a nullable type. The interceptor's logic must not move. An empty data array still throws `CahayaRestException("Data kosong", 201)`. The parse failure is still swallowed and `rawResponseBodyString` is still closed afterwards. `house_total`, `verified_status` and `verified_message` are still written to prefs and, for the verified fields, to the session. Sibling files carry the same kind of unclear names and need the same treatment so the build holds together. One example is `CahayaMeta`, whose Gson field annotation should become `SerializedName`.

A test should plant a recording Tree, feed a malformed body through the interceptor, and assert that an error-priority entry carrying the `JsonSyntaxException` is recorded. It should also check that a response with an empty data array still raises the 201 exception. Finally, it should check that a response whose meta carries a verified status still lands in prefs.